The activities are full of explicit casts on findViewById results, such as (Toolbar), (WebView) and (ProgressBar). These casts are redundant now that findViewById is generic, and they leave imports that exist only to support them. The privacy screen's setup should read cleanly without this noise, and nothing the user sees should change.

In ActivityPrivacy.onCreate, the toolbar is passed to setSupportActionBar through a (Toolbar) cast, and webView and progressBar are assigned through (WebView) and (ProgressBar) casts. With androidx, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target or from the parameter type, here Toolbar for setSupportActionBar, so every one of these casts is redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import is used only for that cast and becomes unused, so it goes as well. I keep the WebView and ProgressBar imports, since the fields are probably declared with those types.

A wrong view type still fails at runtime with a ClassCastException either way. The only difference is where the implicit cast sits, so behaviour stays the same. I'm doing the same cleanup across the other activities, such as Search, Setting, Report and Request, so the codebase stays consistent. No new test is needed. A successful compile with no unused-import warnings, plus the privacy screen still opening with its toolbar, is enough.